Two bugs in NativeContactAdapter. First, if getInstance() is called before the contacts permission is granted, the app keeps getting the empty contact implementation even after the user grants it. Real contact access only returns once the process restarts. Second, converting a contact type label to its number and back lands on a different type. For example, the second entry comes back as the first. The goal is that granting permission takes effect on the next call and that type round trips keep the same entry.

Today, when checkPermission for CONTACTS returns false, getInstance builds an EmptyNativeContactNewVersion and stores it in the static instance field. On a later call the permission check passes, but instance is no longer null, so the SDK version branch is skipped and the cached empty implementation keeps being returned. One option is to null out instance when permission is granted. That would throw away a valid real implementation on every call, though. The cleaner approach is to return a fresh empty object without assigning it, so the field only ever holds a real, version-specific implementation. The small extra allocation per call without permission does not matter. The method is synchronized, so concurrency behaviour stays the same. The comments around the check need rewording so they describe the new behaviour.

getTypeAsInt walks the string array for typesId and returns the 0-based loop index. The comment says getTypeAsString expects 1-based numbers, so the value comes out one too low. I'll return index + 1 on a match. An unmatched or null string still falls through and returns 0, which getTypeAsString maps to the first entry, so that fallback is unchanged. The callers that persist or compare these ints still need a look to confirm none of them compensates for the old offset.

Tests should check three things. A call without permission followed by a call with permission returns a non-empty implementation. Repeated calls with permission return the same cached instance. getTypeAsString(getTypeAsInt(x)) returns x for every entry, including the first and last.